Renaming a video or a snapshot in the files list can fail on disk, because the name is taken, the storage is read-only, and so on. Even then the list changes to show the new name, so it points at a file that does not exist. When the rename fails, the list should stay as it is and the user should be told.

Right now both rename paths, for videos and for snapshots, call oldFile.renameTo(newFile) and ignore the boolean it returns. They then always remove the selected adapter entry and add a new SelectableFile for newFile. When the rename fails, the real file still has its old name and the adapter has lost it. The fix is to check the return value. On false I show a short "Rename failed" Toast through pluginContext and return before touching the adapter or posting the refresh to mapView. I could try Files.move to get an exception with a reason. But renameTo is already in use here, and a plain failure message is enough for this dialog.

Returning early leaves the adapter and the selection as they were. A video keeps its old name. The ".mp4" suffix is added only to the target name. A test should rename onto a name that already exists, or inside a read-only directory. It should confirm that the list entry still points at the old path and that no refresh happens. It should also confirm that a successful rename still swaps the entry as before.